The board's carousel banner click handler no longer fits the code around it. The banner item and carousel view it reads from now use different field names. Board code also now goes through a single URL router in the board's common package, but this handler still imports a router from an older navigation package. As a result, the click handler does not build against the current banner view and board code. Tapping a carousel banner or ad should work exactly as before: same routing, same page labels and codes, same click reporting.

Today `BannerClickListener` reads the tapped item from the holder's `data` field. If that is a `BoardBannerInfo`, it takes the action, works out the tracking realm and book id, and picks a page label and page code from the carousel's `boutiqueType`. Type 0 gives 推荐 / boutique_page_recommended, type 1 gives 男生 / boutique_page_boy, and type 2 gives 女生 / boutique_page_girl. Any other type uses `boutiqueTitle` for both the label and the page code. It then opens the action through `UrlRouter.openUrl` with that page code and records the banner click, with the position shown 1-based. If the item is not a banner and the holder has a non-empty `tag` and a non-null `advert`, it treats the tap as an ad. `AdvertData` goes to `AdUrlUtils.onAdItemClicked`, and `AdItem` goes to `TTAdHelper.handleAdClick` followed by `AdvertReporter.reportClick`.

The problem is naming, not logic. The banner item's fields are now `item`, `adId` and `advertData` instead of `data`, `tag` and `advert`. The carousel view exposes `listType` and `sourceName` instead of `boutiqueType` and `boutiqueTitle`. The router this file imports from `common.navigation.url.routing` is also not the one board code is meant to use. `BoardBannerClickListener` is moving from its own router import to `client.ext.board.common.UrlRouter`, so this handler should use that same class. Otherwise the board ends up routing through two different places.

I could add accessors or keep the old names as aliases on the view. That would leave two names for each concept and hide the real shape of the holder. Using the current names directly keeps the handler honest. The change is a straight substitution with no change in behaviour. The type-to-label mapping, the fallback to the carousel's name for other types, the `openUrl` call with the page code, and the click statistics all stay the same. `AdvertReporter.reportClick(Activity, String, AdvertData)` keeps its signature, so the SDK ad path only needs the renamed arguments. I still need to check that the board package's `openUrl` takes the same (context, url, page code) form as the old router, and that it treats the page code the same way.

The edge cases carry over unchanged. A null item does nothing. A banner with an empty action skips the reader-click detection. The ad branch runs only when the id is non-empty and the advert data is present. An `AdvertData` item is never reported through `reportClick` from here, only `AdItem` is. The unknown-type fallback can still pass a null `sourceName` as the page code, as the old title field could. I leave that alone because it is existing behaviour, not part of this task. The cast of the view's context to `Activity` is also unchanged.

Anything else that reads the old holder or carousel field names, or imports the old router, needs the same update. That probably includes the carousel view itself and other listeners in the board package, and I'll search for them. A test should pin down the page code for each of the three fixed `listType` values. It should check that any other type falls back to `sourceName`, that `openUrl` gets the banner's action with that code, and that an `AdItem` tap reports a click through `AdvertReporter` while an `AdvertData` tap does not.